On the set-password screen, if registering or binding fails, the submit button stays disabled after the tap. The user then has to edit the password field before they can retry. A failed request should leave the button usable again whenever the password still meets the length rule. Separately, opening this screen starts it as a new task. It should open within the calling activity's normal back stack instead.

Today onClick disables binding.submit, and the only thing that turns it back on is the afterTextChanged watcher, which enables it when the text is longer than 5 characters. The comment there even says it is the only place that re-enables the button. So when onRequestDataFinished reports a failure, nothing restores the button, and the user is stuck until they type. I'll handle the failure in onRequestDataFinished. I'll limit it to the request types for register and bind, which I take to be type 1 and type 119, though I should confirm 119 is the bind call. I'll reuse the same length check against binding.password rather than setting the button to true unconditionally. That keeps one rule for when submit is allowed, and it covers the case where the user shortened the password while the request was in flight. Other types, such as 40, and success paths stay as they are. The comment in the watcher has to change so it no longer claims to be the only re-enabler.

Both toThisActivity overloads set FLAG_ACTIVITY_NEW_TASK even though they receive an Activity context, so the flag isn't needed. Removing it lets the screen join the caller's task and back stack. A test should check that a failed type 1 or 119 response with a 6+ character password re-enables submit, that a shorter password keeps it disabled, and that the launch intent carries no NEW_TASK flag.